Our tests never check what happens when work inside a database transaction fails after it has already written something. We want proof that such a transaction leaves no partial rows behind, so a half-finished write can never persist unnoticed.

Database offers transaction and read helpers that return futures, and the existing tests in DatabaseTest exercise them. None of them covers a transaction whose work throws after a statement has already run. That is the case where a missing rollback would commit a partial write. Because no production code is changing, I only need a regression test that pins the rollback behaviour of Database.transaction as it stands.

The test starts the shared TestServer and gets the Database. Inside transaction it inserts a row into fc_meta, then throws an IllegalStateException. It then uses read to check that the row is absent. I use a distinctive key, t4_tx_rt, so no other test's data can collide with it. I wait on both futures for 5 seconds. The test calls get on the transaction future without catching anything, so it assumes transaction completes that future normally even when the work throws. I still need to confirm that this is how failures come back from transaction. If the future completes exceptionally instead, I have to catch the ExecutionException before the read check.